Indent this base activity class with four spaces instead of tabs. Other classes in the project are being converted to four-space indentation too, and the mixed tabs and spaces make diffs noisy and editors render the code unevenly. Behaviour must stay exactly as it is.

The class holds a few shared static fields: the media player, the notification id 1001, the three streaming quality labels, the home items list, and the v1 base entity. It also has initBaseAct, which stores the entity it is given. Every member line is indented with tabs, while the sibling classes are moving to four spaces. The goal is consistency, not new behaviour, so I only change leading whitespace. Tabs become four spaces per level, and the method body sits at eight. I keep every token, the Javadoc comment and the blank lines as they are.

I don't touch names or modifiers, even though the static public fields invite cleanup, because that would mix a semantic change into a whitespace one. Nothing else has to change for this file. The check is that it compiles the same and that a whitespace-ignoring comparison finds no difference.